When an image is saved from the picture viewers or the generic activity path, the file extension handed to the save routine comes from an opaquely named helper, E.n_2.j. It is unclear what that helper does or whether it will stay available. Saving should instead derive the extension from the image URL with a standard, readable platform facility.

BitmapSaveTarget has three branches, one each for ActivityShowPicture, ActivityShowPictureV2 and a plain activity. Each passes the activity, the bitmap, fileName and E.n_2.j(imageUrl) into a save call. I can't tell from the name what E.n_2.j returns, and the neighbouring code is dropping similar opaque references. For example, the Q().e() back calls are being replaced with onBackPressedDispatcher. So I want the extension to come from Android itself. MimeTypeMap.getFileExtensionFromUrl(imageUrl) does that, and it needs only an import. A local helper is the other route, but it would just rebuild what the platform already offers.

Some edge cases still need a look. The platform call probably returns an empty string when the URL has no recognizable extension, or when the URL contains characters it rejects. Query strings and fragments are probably stripped first. I still need to check how the save routines react to an empty extension and whether they fall back to a default. A test should pin down the extension result for a plain .jpg URL, a URL with a query string, and a URL with no extension, and it should cover all three activity branches.